If a delayed dismiss of the progress dialog is scheduled and a new message is then shown before the delay ends, the late dismiss closes the new dialog too early. A pending dismiss should only close the dialog it was meant for and leave any newer dialog open.

Right now `dismissDelayed` builds an Observable that waits for the given duration. In `onComplete` it dismisses whatever `progressDialog` currently refers to and sets it to null. The callback does not know which showing it was scheduled for. So when `showMessageWithDuration` puts up a new dialog during that wait, the stale timer still closes the new one. That is the cause of the bug.

I'll add a volatile generation counter. `showMessageWithDuration` increments it. `dismissDelayed` captures its value when called, and `onComplete` returns early if the value has changed since then. I prefer this to keeping a handle on the Observable and disposing it, because a counter needs no extra subscription state and works whichever thread runs the callback. The increment is not atomic, but it should only run from the caller's thread, which is probably the UI thread. The countdown timer path probably needs a look too, in case it also dismisses. A test should check that dismissDelayed followed by showMessageWithDuration leaves the new dialog showing after the delay, and that dismissDelayed with no new show still dismisses.